When the SDK is configured for third-party login only, opening the login dialog still builds the normal account/password screen. It should open the third-party login dialog instead. Also, once the login dialog hands off to auto-login for a saved account, it should no longer be shown.

Right now setupDialog sets the listener and sets canShow to true. It then always inflates the main login layout and wires up its key handling. It ignores SYSDK.isOnlyThirdLogin(), so a game that only allows third-party login still sees the account screen. I'll check that flag early, and only when showView is null, so an explicitly requested sub-view still works. In that case I set canShow to false, open a ThirdLoginDialog with the same context and listener, and return before any layout is inflated. Handling it here at the entry point is cheaper than building the account views and hiding them.

In the saved-account branch, the dialog dismisses and cancels itself and opens AutoLoginDialog, but canShow stays true. A later show could then bring it back on top. I'll clear canShow there too. A test should confirm that only-third-login mode opens the third-party dialog and not the account screen.